The shopping list tracking pages are built with `name` and `url` parameters, which no longer match how `TrackingPage` identifies and labels a page. All four shopping list screens need to report the same page strings under the page model's identifier and title fields so that tracking keeps compiling and stays consistent.

`ShoppingListScreens` exposes four factory functions: `listScreen`, `editItemScreen`, `overviewScreen` and `shareListScreen`. Each builds a `TrackingPage` by passing the same string as both `name` and `url`, for example "shoppinglist_list". `TrackingPage` in `app.menu.model` is moving to `id` and `title` fields, probably as part of a wider rename across the tracking code, so these named-argument calls will stop compiling. I keep every string value exactly as it is and only rename the arguments. `name` becomes `id` and `url` becomes `title`, so each screen still sends the same identifier, and anything downstream that keys on those strings behaves the same.

I could pick different titles, but that would change what analytics receives, which this work is not meant to do. Other callers of `TrackingPage` probably need the same rename, and that still needs a look across the project. A small test should check that each of the four functions returns the expected `id` and `title`, so that a mixed-up string is caught.